Several composable layout builders store the result of `composer.currentLocalMap()` in locals declared with different project-local types. Depending on the file this is `LocalValueMap`, `LocalMap`, or an unclear short name such as `nz1`. The map is the same in every case, so the declarations are inconsistent and hard to follow. They should all use the Compose runtime's public `CompositionLocalMap` type, so that every node-emitting block reads the same way and matches the runtime API. Behaviour must not change.

In this file the outer column, the header row and the title column each follow the same sequence. Each computes a measure policy and hashes `composer.compoundKeyHash`. Each captures `composer.currentLocalMap()` into a `LocalValueMap` local, then materializes its modifier before starting the node. Other files do the same thing with `LocalMap` or `nz1`. The value is the Compose runtime's composition-local map, and the varying local type names obscure that.

I plan to retype the three locals (`localMap`, `rowLocalMap`, `titleLocalMap`) as `androidx.compose.runtime.CompositionLocalMap` and add the import. I will leave the call sites, the node start/end nesting and the explanatory comments untouched. Another option is to keep the local alias type and make it extend or wrap the runtime interface. That would add an indirection with no benefit, and it would still leave several names for one concept across files. Using the public interface directly is simpler. Whatever consumes these locals later, probably the setter that applies locals to the node, should still accept them. That needs a check, because it may have been declared against the old type.

The same retyping applies in every other builder that captures the local map, including `ImportProgressContent`, `SettingsComposable`, `ToolbarScreen`, `CameraFileComposables` and `ToolbarButtonsKt`. Once nothing references them, the old `LocalValueMap`/`LocalMap` declarations may become removable. A build is the main check. A UI test should confirm that composition-local values still reach nodes in these layouts, for example theme-dependent text colour inside the title column.